The room's page-stroke cache is reached through an accessor with an awkward, unclear suffixed name, so every stroke presenter has to call it by that name. We want a plain, readable getter for the cache that callers can use directly, without changing how strokes are replayed.

Today, when replaying a page, StrokePresenter sets ignoreStroke, clears strokes, and looks up the page's list from the room's cache via getPageStrokeInfoCache$live_android_release(). It applies each stroke with applyStrokeWithPageCheck, then clears the flag and looks up the list again. It reports onStrokeChanged("applyPageStrokes") only when that list is non-null and non-empty. The logic is fine; only the accessor name is the problem. I will call getPageStrokeInfoCache() in both lookups and leave the flag handling and the null and empty checks untouched.

I could keep the suffixed accessor and add an alias, but that leaves two names for one cache. Instead I will switch every caller. StrokeLivePresenter reads the cache when deciding whether a page has strokes. StrokeReplayPresenter clears it on a reset RoomSnapshot and on message 21. The room class probably needs to expose the plain getter, and that still needs a look. Tests should pin down three things: the replay emits exactly one report for a non-empty page and none for a missing or empty list, and a reset snapshot or message 21 empties the cache.